On the movie details screen, when the banner ad fails to load, the wrong card disappears: the poster's card is hidden and the broken banner's card stays on screen. The poster should stay visible, and only the banner's own card should go away. Also, when a movie offers several download links and the user picks one that redirects, what gets shared should be only the final address the redirect leads to. Both behaviours need tests so they do not quietly break again.

The banner error path in MovieDetailsCallback logs the failure and then sets viewHolder.cardView to gone. That card holds the poster, not the ad, so a dead VAST address blanks the poster and leaves an empty banner card behind. The fix is to hide viewHolder.adHide2 instead, the card the existing banner test already checks for visibility. I prefer this to checking the banner URL up front, because the failure shows up only once the load is attempted, and the callback is where that result arrives.

In MovieDetailsTest I extend the settings test. I point the banner setting at a VAST path the stub server does not serve, open a fresh details screen, wait with Phone.await until adHide2 is gone, and then assert that card_view is still visible. The wait matters because the load runs off the main thread. The second check is what catches the original mistake.

For downloads, I add a test with two links, the plain media and a redirect address on the stub server. It taps download, picks the second entry in the two-item chooser, and idles the main looper long enough for the redirect to resolve. Then it reads the EXTRA_INTENT of the next started activity and expects one string extra equal to the redirect URL with its redirect segment replaced by the target path. That fixes two things: the picked link, not the first, is the one used, and the resolved address is shared alone. The looper has to be advanced in time, not just run once. Other tests are probably being adjusted alongside, such as the report form tolerating a missing system property, and those still need a look on their own.